ChannelIdConfig builds its channel-name-to-ID map through calls to classes with unclear short names (`i.m_2`, `i.r.z`). Across the app we are moving to the standard Kotlin runtime API. This config should do the same so it reads plainly and keeps building the same channel map.

The static initializer in ChannelIdConfig fills `values` with `z.e(...)`, given pairs made by `m_2.a(key, id)`. Neither name says what it does. From the way they are used, they probably produce a pair and a hash map. The related classes are moving to `kotlin.TuplesKt` and `kotlin.Pair`, so I'll use `MapsKt.hashMapOf` with `TuplesKt.to`. I'll keep every entry and its order as they are. `values` is a HashMap and the import of `java.util.HashMap` stays, so `hashMapOf` fits the type.

One edge case: the empty-string key appears three times, mapped to 8, 11 and 17. With `hashMapOf` the last one wins, so "" maps to 17. I still need to confirm the old `z.e` did the same, and I'm not changing those entries here. A test should check that "vivo" gives 9, "oppo" 12, "tecent" 13, "wandoujia" 14, "three" 15, "baidu" 16, and what "" returns.